The blocked-card screen composable, and several sibling composables, call Compose APIs through short, unclear accessors such as `Arrangement.a.n()`, `Alignment.a.k()`, `composeUiNodeCompanion.b()`/`f()`/`h()`, `builder.h(...)` and `Composer.a.a()`. Nobody reading this code can tell which alignment, arrangement, node setter or sentinel is meant, so reviewing or changing the layout is guesswork. These calls should use the descriptive public names of the same Compose members, so the code reads as ordinary Compose. The screen should look and behave exactly as it does now.

Right now the composable builds a full-width column with the screen background. It sets up the node by hand: it fetches a measure policy, a composition-local map and a composite key hash, then feeds them to `Updater` together with callbacks from `ComposeUiNode.Companion`. All of those members are reached through one-letter names. The same is true elsewhere. The column measure policy takes `Arrangement.a.n()` and `Alignment.a.k()`. The text alignment comes from `TextAlign.b.a()`. The inline link string is built with `builder.h(...)` and finished with `builder.p()`. The two remembered callbacks compare against `Composer.a.a()`. Further down, the row helper uses `Alignment.a.i()` and `Arrangement.a.m()`. What each of these resolves to is unclear from the names, and that is the whole problem.

The need is readability. It is not a behavior fix. Each accessor should be spelled with the descriptive member it stands for. From how they are used, I'm mapping `n()` to `Arrangement.INSTANCE.getTop()`, `k()` to `Alignment.Companion.getStart()`, `i()` to `getCenterVertically()` and `m()` to `Arrangement.INSTANCE.getStart()`. On the node companion, `b()` becomes `getConstructor()`. `f()`, `h()`, `c()`, `a()` and `g()` become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`, following the order the updater applies them. The remember sentinel becomes `Composer.Companion.getEmpty()`. The builder's `h` becomes `append`. For the final `p()` call I'm using `pop()`, but I want to confirm against the API this module compiles with that it yields the `AnnotatedString` the screen expects. If it doesn't, the link text would come out wrong.

One option would be to rewrite the node setup as plain `Column { }` and `Row { }` calls. I'm not doing that here. It changes the shape of the code and its group structure, and it mixes a rename with a rewrite, which makes review harder. Keeping the explicit `startReusableNode`/`useNode`/`Updater` sequence with clearer names keeps the change mechanical. `Updater.c`, `i`, `d` and `g`, `TextAlign.Companion.a()` and `PlaceholderVerticalAlign.a.c()` keep their current spelling for now. I'll only rename where I'm confident of the target member.

The details that matter are small. The remembered-value checks must still be identity comparisons against the same empty sentinel. If the new accessor returned a different object, the `onLinkClick` and `onReadCard` lambdas would be rebuilt on every pass or never stored. The `invalid` bitmask logic with `presenterChangedBit` and `analyticsChanged` is untouched. The row still passes `48` as the changed flags to `rowMeasurePolicy`. The inline content map key `"externalLinkIcon"` has to stay identical to the id passed to `appendInlineContent`, or the placeholder gets no content.

The same renames apply in the other composables that share this node-setup pattern: the stop-details toolbar, the activation dialog and the real-time bus stop item. There, `Alignment.a.o()` becomes `getTopStart()` for the box policy and `CardDefaults.a` becomes `CardDefaults.INSTANCE`. I'll apply one mapping everywhere so each short name always means the same member. Any remaining files using these accessors still need a look.

For verification, the module must compile, which already checks that every renamed member exists with a compatible type. Beyond that, a screenshot or UI test of the blocked-card screen should show unchanged output. That means a full-width column aligned to the top-start, centered title and description text, the link text followed by a space and the 16sp inline icon, and a centered-vertical row holding the leading link image. A test should also check that tapping the link and the read-card action still invokes the callbacks, and that recomposing without changed inputs reuses the remembered lambdas.